In BarcodeTracker, the check that decides whether a barcode sits inside the centred square uses misleading variable names. The x-axis range is called "vertical" and the y-axis range "horizontal". The frame-centre values carry an unclear "doubleSafe" prefix. Anyone reading or changing this logic can easily mix up the axes. The names should say plainly what each value is, and behaviour must stay exactly the same.

The method takes the frame centre as half of frameMetadata.width and half of frameMetadata.height. It builds a square around that centre from squareWidth and squareHeight, forms one range from the square's left to right edge and one from its top to bottom edge, and returns true when the bounding box's centerX and centerY both fall inside. The logic is right, but the names point the wrong way. The range made from x coordinates is named acceptableVerticalPixels, yet it spans a horizontal stretch. The y range is named acceptableHorizontalPixels. The "doubleSafe" prefix on the centre values has no clear meaning. That invites a later edit to pair centerX with the wrong range, because the names would seem to support it.

I'll rename the centre values to frameCenterX and frameCenterY and the ranges to acceptableXRange and acceptableYRange. The return expression then reads as x in the x range and y in the y range. I'm naming them by axis, not by direction words, because direction words are exactly what went wrong here. I'm keeping xTLOfTheSquare and the other corner names, since they already say which axis they hold. The integer division, the inclusive ranges and the rule that only the bounding-box centre is tested all stay as they are. The existing comments still describe the code accurately. No other file refers to these locals, so nothing else changes. Existing tests should pass unchanged. The useful one is a non-square frame with the code's centre just inside on one axis and outside on the other, which pins down that each coordinate is checked against its own axis.